MainActivity is hard to read in a few places. Visibility is set with bare numbers (0 and 4), and comments are needed to explain what those numbers mean. The Runnable that finishes a pawn's move animation is named MyThread, even though it is not a thread, so its doc has to warn readers about the name. The settings Intent variable uses an odd capitalised name, and there is an unused local x. I want these cleaned up so the code explains itself. Nothing a player sees should change.

Right now pcMove shows the progress indicator with setVisibility(0), and pcMoveAfterThread hides it with setVisibility(4). Each call has a comment saying that 0 is View.VISIBLE and 4 is View.INVISIBLE. The new-game button is revealed the same way, with setVisibility(0), but without a comment. The platform constants have exactly those values, so I can write View.VISIBLE and View.INVISIBLE and drop the comments. Behaviour stays the same. View is probably already imported, since the class works with ImageView and animations, but I should check the imports before compiling. In the same new-game block, x is read from newGameBtn.getX() but never used. Only y feeds the setY(0) and translationYBy(y) slide, so x can go.

The end-of-animation Runnable is the larger naming problem. MyThread implements Runnable and is passed to withEndAction, so it runs on the UI thread and never starts a thread. Its Javadoc opens with "Despite the name", which admits the problem. I'd rather fix the name than keep explaining it. MoveAnimationEnd says what it is: the action taken when the move animation ends. I'll rename the class and its constructor, update the one construction site in the movement code, fix the comment above it that still refers to MyThread, and shorten the Javadoc. I'll keep it as a public static nested class with the same fields so nothing else needs to adapt. Because it is public, I should search the project for any other reference to MainActivity.MyThread. I don't expect one, but the search is cheap.

In the settings menu listener, the local named Act2 becomes intent. It is only used in the startActivity call right below it, so nothing else is affected. I considered going further, for example replacing the AsyncTask-style PCMoveThread or moving the visibility handling into helper methods. I'll leave that alone so this stays a pure readability pass that is easy to review.

There isn't really new behaviour to test, since every change keeps the same values and the same control flow. A quick manual check is enough. The progress indicator should appear during the computer's move and disappear afterwards. A pawn move should animate and then land in the target cell. At game end the new-game button should slide into place. The settings menu item should still open Settings. A clean compile confirms the rename reached every use site.